This content lambda no longer lines up with the code around it. Its imports and two of its composable calls still point at old package locations and old function names: the repository filter sheet and the status/settings card shown in case 3. As a result the UI module doesn't build. It should call the same screens, with the same arguments, under their current names and packages, so the app compiles and renders as before.

ContentLambda switches on a case index. Case 1 casts its captured values and passes them to RepositoryScreens.filterBottomSheet. Case 3 does the same for ReportScreensKt.showStatusCard, which takes the state, the WhatsAppSettingsActions, the zone, two d8.a_2 click callbacks and the composer. Both calls pass y0.p_2.F(flags | 1) as the changed mask. The j1_2 and n1_2 types are imported from app.db.dao. Those names have moved. The filter sheet is now filterSheet, the card lives in SearchScreenKt as SettingsContent, and the two helper types sit under package o. The sibling lambdas are being moved the same way, for example showFooterText becoming SearchScreenKt.Footer. So the fix is to re-point the references, not to write wrappers or add aliases under the old names, which would leave two names for one thing.

Only references change. The argument order, the casts, the changed-mask computation and each case's break stay the same. The oddity where case 1 calls getClass() on the changed argument while case 3 calls intValue() stays as it is too. I still need to check that the parameter lists of filterSheet and SettingsContent match the old ones exactly, since any shift in order would compile only if the types happen to line up. A test should pin down that cases 1 and 3 render the filter sheet and the settings card with the same inputs, and that the confirm, dismiss and click callbacks still fire.